The shadow and border modifier code still refers to Kotlin runtime types by short, unreadable aliases. The lambda base class is `ch.m_2`, the function interfaces are `bh.l_2` and `bh.q_2`, the unit value is `sg.n_2.a`, and the null-parameter check is `p0.c_2.g`. Anyone reading or maintaining these modifiers has to guess what those types are. The file should use the standard Kotlin runtime names so it reads like the rest of the codebase. Other screens and lambdas are being brought to the same naming, and this file needs to match. Behaviour must not change.

Right now the file's shadow drawer is a local class `ShadowDrawer` extending `ch.m_2` and implementing `bh.l_2`. Its `invoke` checks its receiver with `p0.c_2.g` and returns `sg.n_2.a`. The public entry points `advancedShadow`, `contentBorder` and `overlayContainerBorderline` also guard their modifier argument through `p0.c_2.g`. The color animation helper holds `j0.q_2.a_5` in a variable typed `bh.q_2`. Those names carry no meaning on their own. By their roles, they are the Kotlin lambda base, the one- and three-argument function interfaces, the Unit singleton and the non-null parameter check.

The need is readability and consistency. Other files, such as `SingleLabelLambda`, `ModalContent` and the expense screen, are moving to `Lambda`, `Function1`/`Function2`/`Function3`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Leaving this file on the short aliases would keep two vocabularies for the same runtime pieces.

I'll add imports for `kotlin.Unit`, `Function1`, `Function3`, `Intrinsics` and `Lambda`, then swap each alias for its real name. `ShadowDrawer` becomes `extends Lambda implements Function1`. The `sourceInfo` variable is typed `Function3`. Every `p0.c_2.g` becomes `Intrinsics.checkNotNullParameter` with the same message strings, such as "$this$advancedShadow", "<this>", "$this$overlayContainerBorderline" and "$this$drawBehind". Keeping those strings exactly preserves the exception text callers could see. I'm not touching the other short names here, like `u0.h_2`, `b1.f_2`, `d1_2` or `w0.g_2`. Each needs its own identification, and mixing that in would blur a mechanical rename.

I have to be careful that the runtime identity is truly equivalent. `sg.n_2.a` must be the Unit singleton, since a caller could compare against it. `ch.m_2` must take the same arity argument in its constructor; the `ShadowDrawer()` constructor's super call still needs a look to confirm it passes 1. The file still uses `ContentBorderDrawer` and `ColorBorderDrawer`, and they probably extend the same aliased bases. I should check whether they live elsewhere and need the same treatment. I should also confirm nothing else in the file still imports or names `bh`, `ch`, `sg` or `p0.c_2`, so no stale reference remains.

For tests, the behaviour to pin down is unchanged. Passing null to `advancedShadow`, `contentBorder` or `overlayContainerBorderline` should still raise the null-parameter exception naming the same parameter string. The drawer's `invoke` should return `Unit.INSTANCE`. A draw of `advancedShadow` should still paint a transparent rounded rectangle over the full size. Finally, `contentBorder` with the default bit set should still use width 8, and `overlayContainerBorderline` should still fall back to a 32 by 32 corner radius.